Three tests in PackDownloadTest each set up the same fake server state by hand. They build a book's sound pack, publish it under the book's "sounds/" zip path, and tell the server to hold the transfer after half the bytes. Closing the screen mid-download, starting a second download after another, and pause-then-resume all repeat these three lines, with only the book number changing. I want that setup written once, so each test reads as intent, and so a change to the stalling setup only has to be made in one place.

Right now closingTheScreenMidDownloadKeepsTheServiceAndThePackFinishes, aPackDownloadedAfterAnotherShowsItsOwnProgressAndEnd and pauseKeepsThePartialDownloadAndResumes all repeat the same steps, for books 5, 6 and 1. Each builds the pack with StandInDevice.pack(book, false), calls putFile on device.server.files() with "sounds/" + book + ".zip", then calls stallAfter on that same path at pack.length / 2. The only thing that differs is the book number. Even the local variable name varies, since one test calls it second. That is noise, and one copy could drift, say by a typo in the path or a different stall point, with nobody noticing.

I'll add a small private helper, stallHalfway(int book), next to the other row helpers such as tapRow. It does exactly those three calls and throws Exception like the tests do. I'm passing only the book number, not the pack or the stall fraction, because every caller stalls at half and uses the false variant of pack. Taking more parameters would make the helper general for no reason. The test that first serves book 3 normally keeps its own plain putFile line, since that pack isn't stalled. No local byte array is needed afterward in any of the three tests. Pause-resume works from the archive File, so it doesn't need one either.

This is a pure refactor. Nothing about what the tests check should change. Each test should still call its helper before device.signIn. The same bytes go to the same paths, and the stall point is still the length integer-divided by two. So the existing assertions are the check, and the three tests should pass unchanged.